The adapter factory's creation methods have names that don't match what they return. createSplashAd returns a feed loader, and createFeedAd returns a splash ad. Callers going through the SPI by name get the wrong ad type. Each method should be named for the ad it builds.

Right now AdapterFactory overrides four AdapterFactorySpi methods whose names are mismatched with their bodies. createSplashAd returns a FeedAdLoader from AdFactory.createFeedAd. createFeedAd returns a SplashAd from AdFactory.createSplashAd. createInterstitialAd returns a FullScreenAd from createFullScreenVideoAd. createDrawAd returns an InteractionAd from AdFactory.createInterstitialAd. The return types already say which ad each method makes, so the names are what's wrong. I'll rename each method to createFeedAd, createFullScreenAd, createSplashAd and createInteractionAd, and leave the bodies and return types alone.

Swapping the bodies to fit the old names would be the other option, but it would fight the declared return types. Because these are @Override methods, the SPI interface needs the same renames, and so does every other implementation and call site. Those probably live in other files and need checking. A test should call each SPI method and check that it returns the expected ad type.